The customer-connect save flow is only tested on its happy path. Nothing checks that the form turns away a tractor count over the maximum. A guard that rejects counts above 15 should be covered, so a future change cannot silently let an oversized count be saved.

The CustomerConnectTest flow today fills in the form, including the installed-model picker in the brand dialog, then taps tvSave and expects "Details of Jagtar Singh saved". The form probably has a cap on etNoOfTractors, but no test exercises it, so the limit could be dropped or changed and nothing would fail. Rather than write a whole new test that repeats the long setup, I'm putting the check into the existing flow just before the final save. There, every other field is already valid, so the tractor count is the only thing that can cause a rejection.

The test should type "16", save, and assert the alert text "Number of tractors cannot be more than 15". That message has to match what the activity shows word for word, which I still need to confirm. It should then type "1" and save again, which pins down that fixing the value clears the error. Using 16 tests the value just past the limit. I'm not adding a case at exactly 15.